In the worker-jobs test class, two tests build the foreman's main screen in exactly the same way. They each create the MainActivity intent with the user type extra set to 3 and pass it to the generic opener. This duplication means any change to how the foreman's home screen is opened has to be repeated in every test, and the long inline expression makes the tests harder to read. I'd like one shared way to open the foreman main screen that the tests use. The nested test contacts provider should also be tidied so the class reads consistently.

Right now the search-filter test and the menu-to-worker-management test both open MainActivity through the generic open helper. Each one builds a fresh Intent against the Robolectric application and adds Extra.USER_TYPE with the value 3, which is presumably the foreman user type, spread over two lines. It is the same setup written out twice. A third foreman-side test would probably copy it again, and if the foreman user type or the required extras ever change, every copy has to be found by hand.

I want a small private helper next to the existing open overload that takes only a class. It returns the MainActivity opened with the foreman user type, so the tests read as "open the foreman's main screen" rather than as intent plumbing. I considered making the existing single-argument open overload accept extras, but that widens a general-purpose helper for one caller shape. A named, purpose-specific method keeps the generic helpers simple and keeps the magic number 3 in one place. The helper must go through the same open path the tests used before, so lifecycle setup and any state the opener manages stay identical. The tests' behaviour must not shift.

The Contacts ContentProvider in the same class carries @Override on onCreate, query, getType, insert, delete and update. I'm dropping those annotations as a style cleanup. The methods still implement ContentProvider's abstract methods either way, so this changes no behaviour. The downside is that the compiler will no longer catch a signature typo, so I'll double-check that each signature still matches ContentProvider exactly. The query body, with its MatrixCursor rows, stays as it is.

No production code changes. The two affected tests should keep asserting exactly what they did. The search test clicks the "免费找工人" row in the foreman recycler and follows to WorkerSearchRootActivity. The management test clicks action_worker_manage and lands on WorkerManageListActivity. Both passing unchanged is the check that the helper is a faithful replacement.